The store UI state classes each extend a different base: BaseStoreUiState, StoreUiState, or even StoreEvent for the payment state. The refund form state is one of these. Every screen state should share one common base, so that the types stay consistent and the event wrappers can treat all states alike.

Right now StoreRefundFormState extends BaseStoreUiState. Its sibling states extend StoreUiState, and PaymentUiState extends StoreEvent, which is odd for a state class. On the event side, StoreRefundApplyEvent wraps the shared form state through BaseStoreEvent<StoreRefundFormState>. Having several parallel bases means no single type describes "a UI state". I unify on BaseUiState and switch the refund event to UiStateHolder<StoreRefundFormState>. I keep the form state's own fields as they are: the selected reason starts null, and productPrice and carriagePrice start at BigDecimal.ZERO. I also keep the contract that every event carries the same instance, not a copy.

All the other state classes have to move in the same step, and so do their imports. After that, the old base classes probably have no users left, and I still need to check whether they can be deleted. I also need to check whether any of the old bases defined members that callers rely on, because BaseUiState would have to provide those members too. A test should confirm that StoreRefundApplyEvent still hands observers the very same StoreRefundFormState instance.